The Hilt base for the gift main activity no longer fits the activity base it extends: BaseActivityKot is meant to take only a view binding type, not a view model type as well. The gift screen must build again and keep its Hilt injection and view model factory.

Hilt_GiftMainActivity is generic over a view model type VM and a binding type VB, and passes both to BaseActivityKot. It implements dagger.hilt.internal.b, whose name is unclear. Sibling Hilt base classes are being moved to BaseActivityKot<VB>, so this one has to follow. I drop VM and its ViewModel import. View models probably still come from the Hilt factory through DefaultViewModelFactories, and ViewModelProvider stays imported. I keep VB generic rather than fixing it to ViewBinding, as two siblings do, because GiftMainActivity probably supplies its own binding type. I also switch the interface to GeneratedComponentManager<Object>, which states plainly what generatedComponent() provides.

The GiftMainActivity subclass still passes a view model type argument, so its extends clause has to change too. Any code that relied on BaseActivityKot holding a typed view model needs a look. A test should check that the screen compiles, that injection runs once, and that the default view model factory is still Hilt's.